The settlement screen's code is noisier than it needs to be. In some places it builds login-redirect intents with the fully qualified android.content.Intent name instead of the short Intent name. When it passes payment details to the next screen, three lines end in a doubled semicolon. This makes the file harder to read and draws lint warnings. The wanted outcome is tidier code with exactly the same behaviour: the same login redirects, the same IsFirst extra, and the same payment extras.

Right now SettlementActivity builds its login redirects with the full android.content.Intent name in three places. These are the not-logged-in check in onCreate, the errorCode 555 branch, and the error path that saves GetNoDate and GetNo to Hawk before it redirects. A nearby block already declares `intent` and calls putExtra on it. When it passes payType, PayAmount and YhMoney (the sum of CheapenMoney and YhMoney) to the next screen, each of those lines ends in a stray extra semicolon. That empty statement does nothing, but it is noise and linters flag it.

The fix is mechanical. I write the plain Intent name and drop the duplicate semicolons. I won't pull the repeated redirect into a helper. The three sites differ on purpose: only the two error paths put IsFirst = 2, and only the onCreate path calls finish(). A shared helper would have to encode those differences, and that goes beyond a readability cleanup. No other file needs to change.

The one real risk is name resolution. The short Intent name only compiles if android.content.Intent is imported and no other class named Intent is imported or declared in the file. I still need to check the file's imports for that before I rely on the short name. If the import is missing, I add it. Nothing about runtime behaviour changes. So the checks are that the project builds and that a manual run still shows the same login redirect with IsFirst 2 on the error paths. The payment result screen should also still receive the payType, PayAmount and YhMoney extras with the same values.